When the system recreates a shop's home screen, for example after a rotation, the reviews tab loses track of which shop it belongs to. Its next reviews request goes out without the shop's merchant id, so the wrong or empty reviews appear. The recreated tab should keep requesting reviews for the same shop.

Today the reviews fragment, DPSY_ShopPingJia_Fragment, gets its merchantId only through initMerchantId, which the host has to call before the view is created. onCreateView then calls initPingJiaData with whatever merchantId holds at that moment. When the system recreates the fragment, it builds a fresh instance with the default constructor and probably nobody calls initMerchantId on it again. So merchantId is null and the request goes out without a shop. The simplest fix stays inside the fragment. I save merchantId in onSaveInstanceState and read it back from savedInstanceState in onCreateView, before the request. Moving to an arguments Bundle would also work, but it would change how the host builds the fragment, and I'd rather not touch that call site. I still need to look at how the activity re-attaches fragments after recreation.

One edge case is when savedInstanceState is present but holds no id. Then getString returns null and overwrites any value initMerchantId already set, which is acceptable because a recreated instance starts with nothing anyway. The test should open the shop with merchantID "3001" and open the reviews tab. It then recreates the activity and waits for a new getCustomerMerchantAssess call. It should assert that this call was sent with merchantId "3001".